The map screen's fragment is very hard to read and maintain. It reaches into the dialog builder's internal parameter fields, and it relies on types, fields and methods with unclear one-letter names: the marker item set, the deep-link id/source pair, the themed dialog context, the snackbar dismissal, and the database-change callbacks. The marker-confirmation dialog is also buried in a large anonymous callback. I want this code to use the public, documented library APIs and descriptive names throughout, so that anyone can follow it and library updates do not break it. User-visible behaviour must stay exactly the same.

Right now `MapFragment` builds the closest-mode dialog by calling `builder.b(R.layout.closest_layout)`, then grabbing `AlertController.AlertParams` through `builder.a` and setting `params.l` and `params.m` directly before calling `builder.a()`. The location-marker click path goes through an anonymous `CancelableCallback`. In `onFinish` it builds the confirmation dialog by writing `builder.a.e`, `.g`, `.c`, `.h`, `.i`, `.j` and `.k` on a builder wrapped in `h.c_2`. The item set is an `o.d`, the deep-link pair is an `i0.c_2` read through `.a` and `.b`, and the permission snackbar is closed with `snackbar.b(3)`. The source-listener overrides are called `k`, `a` and `r`. None of this says what it does, and `AlertController` is not meant to be used from app code at all.

The fix is to move each of these onto public API with the same meaning. For the closest dialog I will use `setView`, `setCancelable(true)`, `setOnCancelListener` with the existing `CancelDismissListener`, and `create()`. For the confirmation dialog I will use `setTitle`, `setMessage`, `setIcon`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, null)`. The old code resolved the same two string resources through the params context, so the button labels should not change. The themed context becomes an appcompat `ContextThemeWrapper` around `R.style.AlertDialogCustom`. The pair becomes `androidx.core.util.Pair` read through `first` and `second`, and the item set becomes an `ArraySet`. I should confirm that every use of `itemMap` elsewhere fits the `ArraySet` API. For the snackbar, `dismiss()` probably reports the same manual dismissal event that `b(3)` did.

I will pull the anonymous callback out into a named inner class that holds the marker. One detail matters here. Inside the anonymous class, `this` passed to the OK listener was the callback object, not the fragment. Switching it to `MapFragment.this` would be tempting, but it would change what the listener receives. So the inner class keeps passing itself and exposes `fragment` and `marker` as fields, which makes that contract explicit. I still need to check that the OK listener's constructor accepts it. The flag that was called `busy` becomes `itemSelected`, declared on this class. It is raised before each camera animation and cleared in both `onFinish` and `onCancel`, and only the finish path shows the dialog. I need to find every other reader or writer of the old flag, probably `CameraCallback` among them, and update it.

Several names have to stay consistent across the project. The base class is now `BaseDetailFragment`, and `ClosestMarkerManager` exposes `activity` and an `activeDialog` typed as `AlertDialog`, which this fragment must use in place of `context` and `dialog`. The snackbar field on the activity is `secondarySnackbar`, and location updates start through `startLocationUpdates()`. The search, polling, suggestion and clear-button helpers get their new class names. The interface that declares the renamed database callbacks must also use the new method names, or the overrides will not compile.

For edge cases, the deep-link branch must keep its null checks on both pair members and keep logging and ignoring arguments that lack an id or a source. If the marker animation is cancelled, no dialog may appear, but the flag still has to clear. The closest dialog has to stay cancelable, and cancelling it must still reach `CancelDismissListener`.

A test should click the location marker, let the animation finish, and check the dialog's title, message, icon and buttons. It should check that OK calls the listener for that exact marker and that Cancel only closes the dialog. It should also cancel an animation and assert that no dialog appears and the flag is false. On the closest dialog, it should check that back-cancel triggers the cancel listener. Last, it should verify that deep-link arguments produce the expected source and id, and that having location permission dismisses the snackbar and starts location updates.